In the RongIM connection status listener, the local variable that holds the user-facing text for forced logouts is named `connected`. The name reads like a boolean connection flag, which is misleading. It should be renamed to say what it actually holds, with no change in behaviour.

Inside `onChanged`, the listener sets a string to one of three Chinese notices. These cover the device being kicked offline by another client, the user being blocked, and an incorrect token. If the string is non-empty, the listener logs out of RongIM, calls `clearUserDate()`, and posts the string through `EventHelper.post("login_push_value", ...)`. The variable is called `connected`, yet it never holds a connection state. It holds the text shown to the user. Anyone reading `!connected.equals("")` could easily misread the condition as "not connected". Renaming it to `message` makes clear that it is the notice being posted.

The rename is purely local. No field, parameter or event key changes, so nothing outside this anonymous listener needs to be touched. The empty-string sentinel, the three status comparisons and the event name all stay as they are, and every other status still leaves the string empty and skips the logout. The existing behaviour is therefore what a test should check. Each of the three statuses posts its exact text under "login_push_value" and triggers logout, and any other status posts nothing.